The factory that builds MainViewModel names its two tracking-service providers and parameters "firstDependency" and "secondDependency". These names say nothing about what they hold, which is an OnboardingTrackingService and an AppReopenTrackingService. Anyone reading the constructor, create, get or newInstance has to check the generic types to tell the two apart. That makes it easy to mix up their order, and the order matters because it must match the MainViewModel constructor. The names should say which service each one carries. Behaviour, public signatures by type, and argument order should all stay exactly as they are.

Today MainViewModel_Factory holds four providers. Two of them have clear names: localRepositoryProvider and networkRepositoryProvider. The other two are called firstDependencyProvider and secondDependencyProvider, even though their types are Provider<OnboardingTrackingService> and Provider<AppReopenTrackingService>. The same generic names show up in five places: the fields, the constructor, the static create method, get() and newInstance, where the parameters are firstDependency and secondDependency. The comment in get() already spells out the required order: preferences, network repository, onboarding, then app-reopen. The names give no help in checking that the code follows it.

The fix I want is a pure rename. Each provider and parameter should be named after the service it carries, in the same style as the existing localRepositoryProvider and networkRepositoryProvider. One alternative is to leave the names alone and lean on the types, or add more comments. That keeps the mismatch between name and content, and comments drift. A second alternative is reordering or regrouping the parameters, but that would change the contract with the MainViewModel constructor and with callers. A rename alone keeps every signature identical by type and position, so call sites that pass arguments by position compile unchanged.

The rename has to be consistent across all five places. That means the two field declarations, the constructor parameters and assignments, the create parameters and the forwarding call, the provider .get() calls inside get(), and the newInstance parameters that go into new MainViewModel(...). If any reference is missed, the code fails to compile, which at least makes a missed spot obvious. The fields are public. Code that reads firstDependencyProvider or secondDependencyProvider directly would break, so I still need to search the project for those field names. Java parameter names are not part of the binary interface, so callers of create, newInstance and the constructor are unaffected. The explanatory comments in get() and above newInstance are still accurate afterward and can stay as they are.

No behaviour changes here. A test should confirm that get() still returns a MainViewModel built from the four provided values in the right positions. That means the onboarding service lands in the third constructor slot and the app-reopen service in the fourth, using distinct mock instances so a swap would show up. A second check is that newInstance produces the same wiring when given the values directly.